The Songs fragment, like the Wallpaper fragment, still casts the result of every findViewById lookup by hand: the play ImageView, the SeekBar, the AdView, the song ListView, and the text and buttons of the confirmation dialog. These casts are redundant on current Android SDKs, where the lookup is generic. They add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly, with no casts, and behave exactly as before.

Right now onCreateView in Songs inflates fragment_songs and assigns play, seekBar, mAdView and songList through explicit casts such as (ImageView) and (SeekBar). The dialog helper later in the class does the same after setContentView(R.layout.custom_dialogbox_otp) for txt_file_path, btn_cancel and btn_okay. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is dead weight. Dropping them is a pure cleanup. The one thing to keep in mind is that a wrong type now throws at the assignment, not at an explicit cast. Either way it fails at runtime, so behaviour does not really change. I also need to confirm the project compiles against an SDK level where the generic signature exists. That is probably already true, because the Wallpaper fragment gets the same treatment.

I am only removing casts. I am not switching to view binding or restructuring anything, which would be a bigger and riskier change. Null handling stays as it is. Wallpaper already notes that a missing id in custom_dialogbox_otp makes the next call throw NullPointerException, and Songs has the same dependency. There is no behaviour to test beyond building the project and opening the fragment and dialog to check they still inflate and their buttons still respond. A quick search for any remaining cast findViewById calls elsewhere would keep things consistent.